Composable files call the Compose foundation padding helper, PaddingKt.padding, directly, even though they already build their other modifiers, such as height and background, through a per-file modifier helper class. Padding should go through the same per-file helper as well, so that each composable's modifier construction is consistent and no longer depends directly on PaddingKt.

In PlanSelectorKt the outer column modifier is built by passing fillMaxWidth(Modifier.Companion, 1.0f) to PaddingKt.padding with 16.0F, 0.0F and the mask 2. Other composables in the project already route height and background through a per-class helper, for example PaddedBoxComposableModifiers. Padding is the odd one out. I'll switch this call to PlanSelectorKtModifiers.padding, keep the arguments exactly as they are, and then drop the now unused PaddingKt import.

The same swap is needed in TrialBannerContent, SuborderInfoContent, PaddedBoxComposable, ContentLambda18, VideoPlayerKt, RatingSectionKt and PlaceholderItemContent. Each helper's padding has to accept the same overloads those callers use: the two-argument all-sides form, the four-argument form with a mask, and the six-argument form with a mask. Its semantics need to match PaddingKt's exactly, which I still need to confirm. I'd rather forward the call than reimplement it, so the default-argument masks keep resolving to the same values. A test should pin down that the resulting column keeps 16 of horizontal padding and 0 of vertical padding, so the layout is unchanged.